The override rotations screen no longer matches the shared render helpers or the rotations adapter. Its state subscriptions still pass the view explicitly to `listenTo(this)`, and it still updates checked rotations through a setter method. Related screens are moving to a lambda-only `listenTo { ... }` form. This screen should build against the current helpers and adapter and behave exactly as before: the list, checked rotations, refresh spinner, empty message, add button and notice should all update the same way.

Right now every state subscription in this fragment calls `listenTo(this) { ... }` inside a view's setup block, or in the outer render scope for `loadedInitialData`. The selector lambdas already read state through a receiver, for example `intervalRotationsState.intervalRotations` and `addState.ongoingRequest`. So only the call shape has to change. Other screens are being updated the same way: `OverrideSelectScheduleFragment` drops the argument, and `JiraSearchEntityFragment` writes `this.listenTo`. That points to `listenTo` probably now binding to the setup receiver implicitly.

I will drop the explicit argument everywhere rather than write `this.listenTo`. Inside `setup` blocks the receiver is the view anyway, and the bare form matches the other override screen. The one case I have to think about is the outer `listenTo` for `loadedInitialData`, which sits at render scope and not inside a view's setup. I still need to check which receiver it resolves to there, and that the subscription stays tied to the fragment's render lifecycle.

The adapter's checked rotations also need updating. I will assign `adapter.checkedItems = data` instead of calling `setCheckedItems`. The adapter side needs a look to confirm that the property setter still refreshes the checkboxes.

A test should pin down a few things. The list is resubmitted when `intervalRotations` changes, and the checked state follows `selectedIntervalRotations`. The refresh spinner mirrors `ongoingRequest`, and the empty view appears only when `loadedInitialData` is true and the list is empty. The notice becomes visible once data first loads.